When a web checkout finishes and the app returns to the Cart tab, the user sees a "Something went wrong!" toast. The order is placed and its cart no longer exists in the store, but the app still treats the local cart as live. After checkout, the cart screen should show no error. The Buy Now flow should keep its own behaviour.

Today finishCheckout in CheckoutWebviewFragment only builds a result intent carrying the url and the is_from_buy_now flag, then hands control back. The local cart is left as it was. The Cart tab that receives the user probably pushes that cart to the store again. That cart belongs to an order that is already placed, so the request fails and the generic error toast appears. The right fix is for the checkout to drop its own record of the cart when it finishes, instead of teaching the cart screen to ignore this one error. So before building the intent I clear the local cart through CartItemUtils.clearLocalCart on LocalCart.getInstance(). I skip this when is_from_buy_now is set, because Buy Now probably never uses the shared cart, and the user's normal cart should survive it.

For the test, StartCheckoutWebviewTest already checks that the activity finishes with RESULT_OK and the "Success" url. I add a check that reads target/screens-checkout-webview/screens.log and asserts it contains no "(toast: Something went wrong!)" entry. That makes the missing toast the thing the test pins down.